The board cursor's wrap-around is tied to the background's drawing offsets (bgX + 3 and bgY + 3). It lands on the last column or row only because those offsets currently add up to 7 on an 8-wide board. If the background moves or the board changes size, moving off an edge will put the cursor in the wrong cell. The cursor should wrap based on the board's own size. While I'm in this area I also want to tidy the surrounding code: unused locals, redundant ternaries on booleans, and odd literals, with no change in behaviour.

In the key handler, KEY_LEFT and KEY_RIGHT change chooseY, and KEY_UP and KEY_DOWN change chooseX. Going below 0 or above the limit wraps the cursor to the other edge. The limit is bgX + 3 for columns and bgY + 3 for rows. The comment says this works because bgX + 3 is 7, the last column of the 8-wide board, and that rows use bgY the same way. So the cursor bounds depend on where the background image is drawn, not on the grid. Any layout tweak to bgX or bgY would silently break wrapping, sending the cursor off the board or wrapping it too early.

The honest bound is the board itself, so I'll use diamond.length - 1 for all four edges. The loops in isLive already walk rows with diamond.length, and the board is square, so one expression works for both axes. I could use diamond[0].length for columns to allow rectangular boards. But nothing else in this file handles a non-square grid, and I'd rather not hint at support that doesn't exist. If the board ever becomes rectangular, the column bound will need another look. I'll rewrite the comment to say the cursor wraps around the square board. The old arithmetic explanation would be misleading.

The rest is cleanup that shouldn't change behaviour. The check for something to clear returns (store != 0) ? true : false, which is just store != 0. The pause toggle is pause = !pause. Thread.sleep(10L) becomes Thread.sleep(10), which is the same call. Several locals are declared and never read: hasDie in both mode branches of isLive, the noColor1/noColor2 pair inside the times == 6 blocks in both paint paths, and isTwice in the restart/init routine. They only add noise and compiler warnings. In the same pass I'll drop the unused vb in the Img constructor and write the HiScore default as plain 100000 instead of 1 * 100000. I'll keep fallColor, speed and keyLock as they are, since they are real fields being reset.

Edge cases for the cursor are mostly the transitions. From column 0, LEFT must land on the last column. From the last column, RIGHT must land on 0. The same holds for rows with UP and DOWN. Cells in the middle must just step by one. This handler runs after the pause check, so a paused game still ignores arrow keys, and that stays the same.

A test should put the cursor at each edge, press the arrow key pointing out of the board, and check it appears on the opposite edge at index diamond.length - 1 or 0. Ideally it also shows this holds when bgX and bgY are set to other values. Checking that pause still flips on each KEY_PAUSE press, and that the match check still reports true only when something was found, would confirm the boolean simplifications changed nothing.